Date formatter creation is scattered across a lifecycle-package helper called under several different method names, one of them in this feedback events converter. Every caller should get formatters from one consistently named time utility, so the code is easier to find and harder to misuse.

Right now FeedbackEventsConverter.convert builds its formatter with DateFormats.getFormatter and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That pattern gives milliseconds and, per the comment, a numeric offset with no colon, such as +0300. Other callers use the same helper under other names: ofPattern, formatterOf, create, createFormatter and format. The helper also sits under app.lifecycle, which has nothing to do with time. I'll point this converter at util.time.DateFormatters.ofPattern, and do the same for the other call sites except one that moves to DateFormatters.format, so there is one entry point.

The pattern string has to stay exactly as it is, because the backend probably expects this exact offset form. The formatter is still built once per convert call and shared by the batch. I still need to check that the new helper applies the same zone and locale as getFormatter did. If it doesn't, timestamps in the requests could change without anyone noticing. A test should format a fixed instant through convert and pin the millisecond field and a colon-free offset. The old helper can probably go once every caller has moved, but I'll search the whole project first.